The team weekly stats fragment's view model factory implements an unclear interface, z400, through a method named b. The related fragment modules need the same fix. The factory should implement the standard ViewModelProvider.Factory contract so it plugs into the lifecycle library directly and reads like ordinary Android code.

Right now BoundViewModelFactory in TeamWeeklyStatsFragmentModule takes a provider of TeamWeeklyStatsViewModel and a Bundle, and it implements z400 by overriding a generic method b(modelClass). It serves TeamWeeklyStatsViewModel or one of its subtypes, and any other class falls through to an exception. The file already imports androidx.lifecycle.ViewModelProvider. The odd z400 type and the one-letter b method hide that this is plainly a ViewModel factory. I will make the class implement ViewModelProvider.Factory, rename the override to create with the same signature, and drop the o.z400 import.

I rename rather than keep z400 as an alias because the same pattern repeats in many sibling modules: team details, team location, flag content, create team, invite to team, and others. All of them move together, so no code path is left implementing z400 here. Callers that still invoke b on these factories need a look. The isAssignableFrom check and the exception path stay as they are. A test should confirm that create returns the provided TeamWeeklyStatsViewModel and throws for an unrelated ViewModel class.